Apps built on this Android runtime cannot play sound. Surfaces have no way to play sound effects or streamed tracks, and there is no raw audio output. Audio should be available to every surface sharing an engine. It should pause when the app goes to the background and be released when the engine is torn down, so sound doesn't leak or keep playing.

Today NsgoEngine holds the context, the text subsystem and the listener, and its destroy path closes text and then the end stream. Nothing on it knows about audio. Views route ITEM_AUDIO and the audio extended kinds to their engine, so the audio state belongs on the engine, not on the view. An engine can be shared by several views, which is why per-surface work such as pausing or closing a surface's tracks is keyed by surface id inside Audio. I create Audio and AudioOutput lazily, with write as their sink, so engines that never play sound pay nothing.

The lazy accessors are not synchronized. They probably only run on the engine's read thread, but that still needs a look. destroy must close both audio objects if they exist, and this belongs next to text.close. The view closes only its own surface when it doesn't own the engine. Tests should pin down that destroy releases audio and that detaching a non-owning view leaves other surfaces playing.